The user card dialog's view binding exposes its pretty ID view only as a plain View. Any code that fills in a user's pretty ID on the card has to downcast it first, and nothing catches a layout that puts the wrong widget under that id. The binding should expose the field as the pretty ID widget type that the layout really holds, so callers can use it directly. Bindings for other screens that show a pretty ID should be brought into line in the same way.

Right now UserCardDialogBinding declares prettyId as a View. Its constructor takes a View for it, and bind() fetches it with require(view, R.id.prettyId) into a View local. Neighbouring fields already carry concrete types, such as avatarFrame as UserAvatarFrameWearView, nickname as TextView and roleLabel as ImageView. So the generic type on prettyId is one of several plain View fields, and it loses information the layout already has. Code that wants pretty-ID behaviour has to cast it every time.

I'll retype the field, the matching constructor parameter and the bind() local to UserPrettyIDView, and add the import from the pretty_id feature package. require looks generic in its return type, so the assignment should type-check with no explicit cast. That still needs a quick check. If the layout ever held something else under prettyId, binding would fail with a ClassCastException when bind() runs, not later at a use site. I'd rather have that than keep it as View and cast at the callers: one typed field is simpler than scattered casts, and it matches how the concretely typed fields of the binding are written.

Other things have to change too. The same retyping goes into ActivityUserMainV2Binding.prettyIdView, CharmRankItemBinding.prettyId and PrettyDialogSendBinding.prettyIdView. Where the layouts hold the shape widget, emptyView moves to HTextView. Anything that calls these constructors directly must now pass the narrower type. Existing casts in callers can be dropped, though they'd still compile. I also need to confirm that the user_card_dialog layout really declares UserPrettyIDView under that id. A test should inflate user_card_dialog, bind it, and assert that prettyId is non-null and an instance of UserPrettyIDView.